Unsubscribing from one announcement topic can corrupt other saved subscriptions: a topic whose name ends with the removed name loses part of itself, and names containing characters like "." or "+" are not matched literally. Removing a topic should drop exactly that entry and leave the rest intact.

Announcement topics are stored as one colon-separated string from `getAnnouncementTopics`, such as "A:B:C:". The current removal calls `replaceAll(topic + ":", "")`. That has two problems. First, the pattern is a substring match. Removing "B" from "AB:B:C:" also strips the tail of "AB" and yields "AC:", which silently changes the "AB" subscription. Second, `replaceAll` treats the topic as a regex, so a name with metacharacters can match the wrong text or fail to match at all.

I considered quoting the pattern and adding boundary anchors, but splitting on ":" and keeping every entry that is not exactly `topic` is simpler. It then rebuilds the string with a trailing ":" after each kept entry, so the stored format stays the same. `split` drops trailing empty strings. Empty entries in the middle or at the start are kept as empty segments. If every entry is removed, the stored value becomes the empty string.

A test should pin these cases down:
- removing "B" from "AB:B:C:" gives "AB:C:"
- a topic containing "." or "+" is removed literally
- removing an absent topic returns the same string
- removing the only entry leaves "".